The `ComponentFactory` class reaches standard Kotlin and AndroidX features through helper classes with unclear short names, such as `V6.v_2`, `C2.a_2`, `I1.b_2.a`, `V6.y_2.e` and `androidx.appcompat.app.a_2.i0`. Its module bindings are cast to opaque types like `k5.j` and `k5.k_2`. A reader can't tell from the code what these calls do, and each one ties the class to a helper nobody recognises. The class should refer to the real library types and named module types, so its intent is readable, with no change in behaviour.

Right now `ComponentFactory` dispatches on an integer `type` and casts its `first`, `second` and `third` slots to whatever each branch expects. Many of those casts go to unclear names. The two module-backed values in branches 9, 12 and 14 and the Boolean-returning branch are cast to `k5.j` and `k5.k_2`, which expose `get()` and fields like `c.b` and `c.d`. In `b(o)` and `d(value)`, `first` is treated as `V6.v_2`, and `b(o)` reads it through `.b`. The view-model path uses `C2.a_2` for the extras, `I1.b_2.a` as the key, `V6.y_2.e(arity, viewModel)` for the function-arity test, and `W3.a_2.B(V6.w_2.a(javaClass))` to box primitive classes. The view constructor builds `second` through `androidx.appcompat.app.a_2.i0(k0_2(this, 16))`.

Going by how they are used, these are probably a mutable object reference, `CreationExtras`, the view-model key, the function-arity intrinsic, primitive-to-boxed class mapping and an unsynchronised lazy. The module types are the project's own binding and factory. I want each call site to name the real thing. That means `Ref.ObjectRef` with `.element`, `androidx.lifecycle.viewmodel.CreationExtras`, `ViewModelProvider.VIEW_MODEL_KEY`, `TypeIntrinsics.isFunctionOfArity`, `javaClass.kotlin.javaObjectType`, `lazy(LazyThreadSafetyMode.NONE, ...)`, and `module.ModuleBinding` and `module.ModuleFactory`.

I'm doing this at the call sites and leaving the helpers in place, because a wrapper would only add another name to decode. For `h1_2` I bring in `app.support.KindedHolder` under the old name as an import alias. That way the constructor that builds `h1_2(view)` stays untouched while the import says what the class is. Other files in this batch use the same aliasing style for their imports.

The details need care. `isFunctionOfArity` takes the object first and the arity second, the reverse of the current call, so the arguments have to be swapped. The primitive branch exists because, as the comment says, a primitive `Class` never matches a boxed value, so `javaObjectType` has to produce the wrapper class. Non-primitive classes must pass through unchanged, which the existing `if` already handles. The lazy for the view constructor has to keep non-synchronised semantics; that is probably fine because it is only touched from the UI thread, but I'll confirm `i0` was the NONE-mode variant before relying on it. The extras key must be the exact object that downstream factories read. If `I1.b_2.a` is a separate instance rather than `VIEW_MODEL_KEY`, lookups would quietly miss, so I need to check that. `H1.b_2` now receives a `CreationExtras`, and it should still expose the `LinkedHashMap` in `.b` that the code writes into.

Some other code has to stay consistent with this. Anything that constructs a `ComponentFactory` of type 10 has to pass a `CreationExtras`. Whatever fills `first` for the `b` and `d` paths must actually store a `Ref.ObjectRef`. The `k5` references need to line up with the module package, with fields `c.b` and `c.d` still present. Those files still need a look, and any other file that names the old module types will need the same update.

Tests should pin down several behaviours. The view-model check must accept a boxed value when the requested class is primitive. It must accept a lambda of the right arity and reject one of the wrong arity. The extras handed to the factory must carry the key under `VIEW_MODEL_KEY`. For `b(o)`, a null string becomes empty only when a mask is present and goes straight to `setText` otherwise. The branch 8 factory still reads both Booleans from the module getters.